When a user takes a photo from a page that adds photos, Android sometimes reclaims the page while the camera is open. When the user comes back, the photo is lost. The photo should still show up after the page is rebuilt.

AddPhotoActivity keeps the camera target in the instance field `url`, along with the adapter and image view. If the system reclaims the activity while the camera app is in front, everything is rebuilt from scratch and that field is empty. The result handler then has nothing to point at, so the photo silently disappears. Subclasses need to know that the page is being rebuilt so they can recover the photo from the cached imgUrl instead. I probably still need to check where that value is cached.

I'll keep `savedInstanceState` in a public `bundle` field and assign it before `super.onCreate`, so it is already set when BaseActivity's setup runs. In `onSaveInstanceState` I'll write an "ImageError" marker. I'm not serialising the Uri, because the url is already cached elsewhere; the marker only flags that recreation happened. One edge case: a rotation also fills `bundle`, so the fallback must not replace a valid in-memory `url`. The subclasses that handle the camera result need a matching change to read `bundle`. To test, run with "don't keep activities" on, take a photo, and confirm it appears in the grid.